Two tests in ServerCallTest each build their own stub TransitServer from the same transit-data file. Each one wraps its assertions in its own try/finally so it can stop that server afterwards. The duplicated setup and teardown hide what the tests actually check. Every new test that needs the stub would have to copy the same boilerplate again. I'd like the test class to use one shared stub server that starts before the tests and stops after them. The tests themselves should contain only their calls and assertions, and the checked behaviour must not change.

Right now aFaultOrAnUnknownHostBecomesAnException and createSoapRequest1SendsTheCallAndHandsBackTheReply each create a TransitServer on port 0 with Paths.get("stubs/server/transit-data.txt"). Each runs its SOAP call against server.url() and calls server.stop() in a finally block. The construction and cleanup are identical. Between construction and cleanup, the only difference is the assertion in the middle: the GetRouteMetrics fault message in one test, and the "Campus Shuttle" name returned by CheckAccount for account "1002" in the other.

I'll give the class one static TransitServer. A @BeforeClass method creates it and an @AfterClass method stops it. I'm choosing class-level lifecycle over @Before/@After because neither test changes the server's state as far as these tests show. Both only read from the same data file, so one start and one stop is enough. Port 0 probably lets the server pick a free port, and server.url() reports it, so sharing works the same way. This runs under RobolectricTestRunner, so I still need to check that static @BeforeClass/@AfterClass fire as expected with that runner. I also need to check that the static field can be seen from the test instances Robolectric creates. If they can't, per-test setup would be the fallback.

The unknown-host check in the first test calls a fixed invalid host, not the stub, so it does not depend on the server. It stays in the test as it is. The test bodies become just the calls and assertions. The assertions stay exactly as they are now, so the tests pin down the same behaviour. Any other tests further down the class that start their own TransitServer would be candidates for the same cleanup, but I'll look at them before touching them. I also need to confirm that a test expecting a server failure doesn't leave the shared server in a bad state for the next test.